When the electronic fence screen asks for the vehicle list, getVehicleList collects its request parameters in a map typed for any object, yet every value it sends is text. The parameters should be held as text only, so nothing else can slip in.

Today getVehicleList builds a HashMap<String, Object> with an initial capacity of 4. It puts userId, and tspId as a decimal string under "tspUserId". The remaining puts are probably aaaUserId and phone, both already Strings. Since every value is text, the Object value type only hides mistakes. I'll declare the variable as Map<String, String> over a HashMap. The compiler then rejects any non-string value, and the code depends on the interface rather than the concrete class. I'd rather do that than keep Object and convert at the point of sending.

I still need to check that every other put in the method passes a String. I also need to check that whatever receives params accepts a Map<String, String>, and I'll add the java.util.Map import. Keys, the "tspUserId" conversion and the capacity stay as they are. A null userId or phone can still go in, as before. A test should pin down that the request carries the same four keys with string values, and that tspUserId is tspId in decimal.